Every write path in the contact content provider (insert, replace, delete and update) builds a string naming the operation and the upper-cased table, then discards it. The string is never logged, stored or passed on, yet it costs an allocation and a locale-aware case conversion on each database write. It also makes these methods harder to read. Please clean up the write paths so they only do the real database work and the change notification, with behaviour otherwise unchanged, and drop any imports that become unused.

In insertOrReplace, both branches get the writable DatabaseWrapper, then call StringConcat.builderOf with a label like "ContactProvider/insertOrReplace/REPLACE_" or "INSERT_". They append table.toUpperCase(Locale.ROOT), call toString, and throw the result away before calling replace or insert. The delete and update methods do the same thing just before writableDatabase.delete and writableDatabase.update. The update one is even labelled "delete/UPDATE_". Nothing reads these strings. They look like leftover trace labels whose consumer no longer exists. Each write pays for a builder, a case conversion and a string that serve no purpose.

I will delete those four expressions and leave the surrounding calls alone. In insertOrReplace the local variable only existed to sit between the getter and the label. Once the label is gone, the two branches can call getDatabaseManager().getWritableDatabase().replace or insert directly. In delete and update I will keep the writableDatabase local, because it still reads clearly there. I will not switch to real tracing or logging, since the task asks for no new behaviour. Locale becomes unused, so its import goes. I still need to check whether StringConcat has any other use in the file before deciding about its import. None of the removed calls have side effects beyond allocation, as far as I can tell, but the builderOf implementation deserves a quick look to confirm that.

Tests should pin down that insert, replace, delete and update still return the same id or row count. They should also check that each operation still sends a change notification: the appended-id URI for inserts and replaces, and the original URI for delete and update.